BitmapTextureSource.getBitmap() opens a raw resource stream on every call and never closes it. Since the bitmap is decoded again each time, file handles and native resources pile up. The stream should be closed after decoding, even when decoding throws.

Right now getBitmap() passes resources.openRawResource(bmp) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that InputStream. The comment says the resource is decoded again on every call, so each call leaks one more open stream. Over many texture loads that can use up descriptors or keep asset memory alive until finalization, if it is ever released at all.

I'll keep the stream in a local, decode inside try, and close in finally. That way the stream also gets closed if decodeStream throws. I can't count on try-with-resources because the project's minimum Android API level may not allow it, so a plain finally is the safer choice. Any IOException from close() gets swallowed: the bitmap is already decoded, and a failed close shouldn't break the caller. The width/height caching and the return value stay as they are. If decodeStream returns null, b.getWidth() still fails as before. A test should check that the stream is closed after both a successful and a throwing decode.